Deleting a timer from a light's timer screen sometimes fails silently. If the light has sent its status again after the screen opened, the deleted timer stays on the light and in the saved device, and returns later. Deletes should always reach both. The "no timers" hint should also match what remains.

After a delete, this code sets the "no timers" view from timerAdapter.getTimeCount(). It then calls DataUtils.timerDevice(device) and saves the device. The slots were cleared in the local status, but a status frame from the light can replace that local status with the light's own copy. Once that happens, device.status and status are probably different objects. The send and the save then read device.status and carry the stale slots. The fix is to assign status back to device.status before sending and saving. Rebuilding status from device.status instead would lose the edit just made.

For the hint I rely on the status itself: an empty first slot, startHour1 == 255, means no timer is left. The adapter count may not reflect the delete yet at this point. I apply the same check to the group branch. The test should resume the screen so status is replaced, then delete slot 0. It should check that the light's timer bytes are zeroed and the saved device's startHour1 is 0.